Creating a symlink through UnixUtil goes wrong in two ways. If the link's directory cannot be entered, ln still runs in the current directory. If a link already exists, especially one to a directory, it is not replaced. Link creation should replace an existing link and fail cleanly when the directory is unreachable.

Right now, when createLink is set, the code builds a shell command that cds into the link's parent and then runs "ln -s" on the quoted target and link name. The two steps are joined with ";". If the cd fails, because the directory is missing or unreadable, ln still runs, but in the JVM's working directory. That silently puts a stray link in the wrong place. The "&&" form stops at the failed cd, so the command exits non-zero and the existing exe.exec() != 0 branch reports it. I'll say this in the comment.

The second problem is an existing link. Plain "ln -s" either fails because the name is taken, or, when the old link points to a directory, follows it and creates the new link inside that directory. Adding -f replaces the existing entry, and -n treats a link to a directory as the link itself rather than its target. That makes repeated calls idempotent. Tests should cover three cases: re-linking over an existing directory symlink gives a single link with the new target, an unreachable parent gives a non-zero result with no link in the working directory, and the bare-name case with a null parent still works.